The list adapters, starting with the chapter view's verse adapter, extend an unclear base class and override single-letter methods such as a(), c(int), e(...) and f(...). They do not read as RecyclerView adapters and do not match the public RecyclerView API, so the screens cannot be built or maintained against the standard library. The verse list, bookmarks, and book and number pickers should all be plain RecyclerView adapters. Nothing the user sees should change: the verse list keeps its header row and its rows, and tapping a verse still opens its menu.

VerseAdapter currently extends h0_2. a() returns verses.size() + 1 to count the header row. c(position) returns 0 for position 0 and verseViewType for every other position. e(i1_2, int) binds a row and attaches a fresh VerseMenuClickListener to holder.a. f(RecyclerView, int) checks parent for null and then creates the holder. These names are unclear, but their roles match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a plays the part of itemView. The cause is that the class is written against a base type that is not the library's public API.

I will make VerseAdapter extend RecyclerView.Adapter and rename each override to its public counterpart. The bind method takes a RecyclerView.ViewHolder, and the row view becomes holder.itemView. onCreateViewHolder's parent becomes a ViewGroup, which needs the ViewGroup import, and the NullChecks call on parent stays as it is. I could keep a small shim base class that forwards the old names, but that only hides the mapping. I could also make the adapter generic over its holder type, but that would mean rewriting the holder casts throughout. Using the raw RecyclerView.Adapter keeps the bodies almost untouched.

The position logic has to stay exactly as it is: header at 0, verse list index i at i + 1. The same rework applies to BookmarkAdapter, NumberAdapter and BookAdapter, which also extend h0_2. VerseClickListener stores an adapter and a holder of the old types and reads the row position through c(), which becomes getAdapterPosition(). VerseMenuClickListener receives the holder, so its constructor types probably need a look too. A test should pin down that getItemCount is verses plus one and that getItemViewType returns 0 only at position 0. It should also check that binding sets a click listener on itemView, and that a tap on a verse still reaches the menu with the right data.